After the boot screen has been closed once, opening the app again in the same process no longer reliably reaches the game. The once-per-process state in the boot screen makes a relaunch behave differently from a first launch. The splash ad can also leave the boot screen stuck: if the ad fails to display, or reports its end while it is still being shown, nothing moves on to the game. Every launch should reach the game, whether or not the splash ad shows, and the game should be opened only once.

Right now `isFirst` is a static field, so the version check and consent dialog run only once per process. A second `BootActivity` in the same process starts with `isFirst` already false and takes a different path. It probably never reaches the code that starts `FakerActivity`. I'm making `isFirst` an instance field. A relaunch then behaves like a first launch, and the test no longer has to reset static state in `setUp`. Resetting the static in `onDestroy` would also work, but it still couples activities across the process. A recreated activity that runs the checks again is the cheaper trade.

The splash path has two gaps. First, the listener is attached only after `show()` returns true. An ad that reports its end during `show()` has no one to tell. Second, `onLoadedFail` is empty. An ad that can't display itself leaves the boot screen in place. The interstitial and rewarded wrappers are being changed to call `onLoadedFail` when showing fails. So I'll attach the listener before calling `show()`, and route `onLoadedFail` to the same move-on path as `onAdsClosed`. The "no adapter or `show()` returned false" fallback becomes its own check after the listener is set.

That opens a double-start risk. `show()` can return false after a callback already fired, or both a failure and a close can arrive. The move-on inside the callback is posted to the main looper, so the synchronous fallback runs first. I guard the posted runnable with `isFinishing()` so it does nothing once we have moved on. A test should launch `BootActivity` twice in one process, with permissions granted and the stored version set. It should advance past the splash time and assert that each launch starts `FakerActivity`.